The preferences helper passes a bare 0 as the mode when it opens its SharedPreferences file. The comment has to explain that this means private data. The number should be replaced with the named framework mode so the intent reads directly from the code, matching the cleanup of other magic numbers.

Both saveValue and getValue open the SharedPreferences file lazily the first time they run. Each calls context.getSharedPreferences with PREFERENCE_NAME and a literal 0, and a trailing comment notes this is private data. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing how the file is opened. Other open modes are deprecated and should not be tempting here. The other small fixes are the same kind of cleanup, for example LinePagerIndicator.setMode(2) becoming MODE_EXACTLY.

The two call sites are duplicated. Pulling them into one helper would be neater, but I keep this to the mode argument only so nothing else moves. The cached static preferences field and the instanceof branches stay as they are. A simple round-trip test, saving a value and reading it back under the same key, should return the saved value.